The list of successful deliveries for an employee keeps showing old rows when a newer load finds nothing. Only a "Không tìm thấy báo cáo doanh số." toast appears, and the outdated rows stay under it, which looks like current data. An empty answer should empty the list and still show the toast. Other screens have the same problem and need the same fix.

Today the runnable in LoadPhatThanhCongTheoNhanVien builds an AdapterEMCIDetailRutGon and sets it on listView only when list1 is non-null and has rows. Otherwise it only shows the toast, so listView keeps whatever adapter and rows the previous load left. The cause is that guard. I could keep it and clear the old adapter in the else branch, but building the adapter from every answer is simpler. Then the empty case uses the same path as the full one, and the toast depends only on list1.size() being 0. This also means adapter1 exists after the first load even when it returns nothing. So the comment on the txSearch watcher should say "first load returns" instead of "a load returns rows". Filtering an empty list should then do nothing.

The old check also guarded against a null list1. The new code calls list1.size() directly, so I still need to confirm list1 is always assigned a list before this runnable runs. KhachHangFragment, SoTaiKhoanFragment and DoanhSoKhachHangFragment get the same treatment. A test should load rows, then load an empty result, and check that the list is empty and the toast shows.